The composable lambda bodies in this dispatch class call the Composer through single-letter methods such as C, H, D, q, I, r, o, n, l, x, K, h and i. Reading or reviewing this code means remembering what each letter does, and it is easy to misread a skip check or a remembered-value pattern. I want every Composer call here to use its descriptive name, with behavior exactly as it is today: same skip conditions, same node emission, same cached lambdas. The same renaming is happening in the sibling composable files, so this one has to match them.

Every branch of the dispatch today follows one pattern. It casts p1 to Composer and p2 to Int, then asks composer.C(changed and 1, (changed and 3) != 2) whether to run the body, and calls composer.n() if not. Inside the bodies the calls are just as terse. H reads a slot and is compared against Composer.Empty, D stores into it, q and I report whether an argument changed, and r and o bracket keyed groups. The row-layout branch also uses L, g, z, l, x, K, h and i to read the key hash and local map, check the applier, and start, create or reuse, and end a node. Nothing is wrong with the logic. The names are simply unclear, and the comments have to explain what each letter means.

I will map each call onto its descriptive member. C becomes shouldExecute, n becomes skipToGroupEnd, H becomes rememberedValue and D becomes updateRememberedValue. q becomes changed, I becomes changedInstance, and r and o become startReplaceGroup and endReplaceGroup. O becomes consume. In the node branch, L becomes compoundKeyHash, g becomes currentCompositionLocalMap and z becomes applier. l becomes startReusableNode, x becomes inserting, K becomes createNode, h becomes useNode and i becomes endNode. Several of these are properties, not calls: compoundKeyHash, currentCompositionLocalMap, applier and inserting. The sibling files use the same names, so mirroring them keeps the code consistent.

The one place where this is more than a textual swap is shouldExecute. The old C took the masked bit first and the boolean second. The descriptive form takes the boolean condition first and the bit second. So every call becomes shouldExecute((changed and 3) != 2, changed and 1). If I keep the old order, the Boolean and Int would not line up with the parameter types. The sibling files already use this swapped order, including their variants with masks 0x13 and 147, and one that writes 1 and intValue. I will check every branch here carefully, including the spacer branch that reads a packed size.

The alternative would be thin extension aliases over the letters, which would let me avoid touching call sites. That keeps two vocabularies alive, though, and the sibling files already call the real names directly. I prefer to call the members directly everywhere.

Semantics must stay put in each case. The row-layout branch still applies the composite key only when inserting is true or rememberedValue() differs from the key. The animated-visibility branch still creates EnterSizeLambda(7) and ExitSizeLambda(7) only while their slots hold Composer.Empty. The three callback adapters are still rebuilt when changed(onEvent) is true or their slot is empty. NoteClickLambda(14, note, handler) is still rebuilt when changedInstance reports a change for note or handler. The icon branch must keep its two distinct group keys, -121494900 and -121300344, each closed by endReplaceGroup. Several comments still name the old letters, such as "composer.q(onEvent)" and "between r and o". Those comments need a look so they do not point at names that no longer appear in the code.

For testing, the behavior to pin down is the skip decision. The body runs when the low two bits of changed are anything but 2, and skipToGroupEnd runs when they equal 2. A test should also confirm that remembered lambdas keep their identity across recompositions when their inputs are unchanged. The handlers built from onEvent should be replaced when onEvent changes, and the icon button should appear only when text is null and onClick is not. A compile across the module will catch any letter left behind in the branches not listed here.